The class behind each debugger connection is called `DebugSession`, but it is not a session. It is built from a debug-session factory config and an RPC channel factory, and it hands out remote debug sessions. The misleading name makes the advisor builder manager and the IDE debug connection code hard to follow, because they seem to hold sessions when they hold factories. The class should be renamed to say that it is the factory for remote debug sessions. Every place that stores, looks up, opens or closes a debugger connection should use the new name. Behaviour must not change.

The manager keeps its debugger connections as `DebugSession` objects in two raw collections: the `debuggerConnections` vector and the `debuggerConnectionsByKey` map. `createDebuggerConnection` builds the connection key "host:port/service" and asks `findDebuggerConnection` whether that key is already bound. If the user goes ahead, it constructs a `DebugSession` from the naming context, the RPC channel factory, the Java version and port, the exception handler and the `NdRuleAgentDebugSessionFactoryConfig`. `openDebuggerConnection` wraps that call, `closeDebuggerConnection` closes a connection and unregisters it in a finally block, and the shutdown loop closes every connection without letting one failure stop the rest. The cache builder casts each element and collects its `getCloseCommand()` into a `FontAwareCommand` array.

The problem is only the name. The object is configured by a session factory config and works as the remote end that produces debug sessions. Calling it `DebugSession` suggests one live session per object, and that misleads anyone reading the connection bookkeeping. Since the class itself is being renamed, every reference in this file has to follow: return types, parameter types, local declarations, the `new` expression, and the casts out of the raw collections.

I could keep a thin `DebugSession` subclass or wrapper for compatibility, but Java has no type alias. A leftover subclass would mean two names for one thing, and the collections might then hold either type. A straight rename is cleaner. I am deliberately leaving the local and parameter names `debugSession` and `dupDebugSession` as they are. That keeps the change mechanical and easy to review, and renaming them would touch much more text for little gain.

The casts are the edge case. Both collections are untyped, so if any code still put an object of the old type into them, the cast would fail at runtime rather than at compile time. In this file the only construction is the `new` in `createDebuggerConnection`, and everything else reads through `findDebuggerConnection` or `elementAt`. I still need to check other code for anything that inserts into these collections. The lookup by key, the duplicate check and its "DuplicateDebuggerConnection" message, the "h:-1/Dbg" key form for port -1, and the finally-based unregistration stay exactly as they are.

Other code has to change in step. The class file in `com.quarilix.devtools.rules` gets the new name. `RemoteDebugConnection` in the builder debug package imports it and keeps a field and a constructor parameter of that type, so it changes too. Anything else that refers to `DebugSession` by name needs a search, including reflection strings and resource or configuration entries that might name the class. Those would compile but break at runtime, so they need a look.

For tests, the main check is that everything compiles against the new name and that no reference to the old name remains. Beyond that, I want a round trip through the manager. Open a connection for host "h", port 1099 and service "Dbg", and check that `findDebuggerConnection("h:1099/Dbg")` returns the same object. Check that a second open of that key is reported as a duplicate. Close it and check that the lookup then returns null. A test with port -1 should confirm the key stays "h:-1/Dbg". The shutdown path should still close every connection and rebuild the close-command cache from the renamed type.